The Telegram backup service always calls the public Telegram Bot API address, and that address is fixed in the code. Sending backups, reading updates and sending messages therefore cannot be pointed at a local stub or a test server. We want the API base address to be overridable at launch, with the public address as the default. This lets tests and staging run without reaching the real Telegram service.

Today TelegramBackupService builds three request URLs from a hard-coded Telegram host: sendDocument in sendBackup, getUpdates, and sendMessage. The bot token is joined to each path by string interpolation. To redirect these calls I would have to change all three literals. The other network clients in the project (license, update check, sync) are getting the same treatment. Each reads a `gamepos.*` JVM system property and falls back to its current address. So I'll follow that pattern here and not add a constructor parameter or a settings field. I'll read `gamepos.telegram.url` once into a private `apiUrl` property. The public Telegram address stays the default, and the three calls get `$apiUrl/bot…`.

Because it's an instance property, the value is read once when the service is constructed. A test has to set the property before creating the service. The other classes use a getter, so theirs are probably read again on every call. A value with a trailing slash would produce a double slash, and I won't normalise that. The existing note still applies: getUpdates sends no offset, and this change leaves that alone. A test should set the property to a local server. It should then assert that all three endpoints are hit under `/bot<token>/…`, and that without the property the default address is used.